Several tests find a particular dialog by looping over every shown dialog. Each one carries its own copy of that loop, because a late loading dialog can sit above the one wanted. The copies are starting to drift, so the lookup should live in one shared place that the tests call.

Right now StartTest walks ShadowDialog.getShownDialogs() and keeps whichever dialog contains R.id.statement_agree. ChatJobsTest does much the same for R.id.collection, but it also checks isShowing() inside its loop. The cause in both cases is the same: requests left over from earlier work can show the shared loading dialog after the dialog under test, so the newest shown dialog isn't reliably the one we want. I'm putting the lookup into Screens as dialogWith(viewId). It returns the last shown dialog that holds the view. Both call sites then use it, and the ShadowDialog import goes away from this test.

The helper doesn't filter on isShowing(). That leaves the showing check to the callers: StartTest already asserts statement.isShowing() right after the lookup. If no dialog holds the view, the helper returns null, and the test then fails on a NullPointerException rather than getting a clear message. The test still pins down the flow it always did: the statement is shown, tapping agree leads to GuideActivity, and then login follows.